When an avatar finishes loading in the background, nothing delivers it to the UI state that shows it, so the screen keeps the placeholder. The loaded avatar should be put into its UI state holder on the main thread, so the picture actually appears.

TaskRunnable is the shared Runnable whose run() switches on kind and casts first and second to whatever that kind expects. It currently handles 6, 7, 10 and 15 among others, but nothing hands a loaded avatar to UI state. The avatar loader finishes off the main thread, and the state behind the picture should only be updated on the main thread. So it needs a main-thread hop that carries the holder and the value.

Instead of writing another small class, I am adding kind 4 to this existing dispatcher. It casts first to StateHolder and calls state.setValue(second). That matches how the other kinds work, and it needs only the import. second stays an untyped Object, so the caller has to pass whatever the holder expects, probably a bitmap or null on failure. I also need to add kind 4 to the class comment. The code that creates the Runnable and posts it to the main thread is probably elsewhere and still needs a look. A test should post a TaskRunnable of kind 4 with a holder and a value, then check that the holder's state equals that value after run(). It should also check that the other kinds behave as before.